When choosing labels for a post, a label that is already on the post can be chosen again, either by tapping it in the recommended tag list or by typing it and pressing Done or the complete button. The post then carries duplicate labels and wastes one of its few slots. A repeated label should be refused with a short toast saying it is already added. The picker should stay open so another label can be chosen.

Today the picker returns whatever it gets. On the editor's Done action and on the complete button, SelectLabelActivity reads the text and sets it as the "label" result when it is not empty. Empty input finishes without a result. The list in SelectLabelFragment casts its host to SelectLabelActivity and returns the row's tag name. None of these paths looks at the labels already chosen, probably the ones held in mLabels. I want a single isRepeat(String) check on the activity, probably against mLabels. It has to be visible to the fragment. One shared toast text, kept as a constant both classes use, avoids two copies of the message drifting apart.

The repeat check goes before the empty check on both activity paths. On a repeat the code shows the toast and stops. The Done handler returns true so the editor action is consumed. The button case breaks out of the switch without finishing. The fragment returns before building the intent. An empty string should not count as a repeat, though I should confirm that against what mLabels can hold.

The publish test should pick 旅行 from the list, reopen the picker, and check that tapping 旅行 again and typing 旅行 both show the toast and leave the picker open. A new label typed afterwards should still be returned.